Several Robolectric tests, among them the farm login test, reach into the farm key-value store with reflection and set a private `serializationService` field to the app's JSON service by hand. The workaround exists because that service's route table was not in the build yet. Now that ARouter can supply the service through normal routing, the tests should set up like the app does, with no reflective patching.

Today each test's `@BeforeClass` setup runs `Utils.init`, `ARouter.init` and `ApiConfig` setup. It then asks ARouter for `ICfarmKVManager`, takes its default KV store and reflects on the `serializationService` field. If that field is null, it puts a `JsonServiceImpl` there. The comment gives the reason: the app's JSON service sits in a route table that was not in the build. The same block is copied into FarmLoginTest, TargetTrendChartTest, WeightRecordTest, EnterChickenRecordTest and EnvironmentRecordTest. That means each of these tests depends on a private field name and on a class from another module.

With that route table now presumably in the test build, ARouter should inject the service itself, so I'm deleting the block in every test rather than moving it into a shared helper. A helper would only keep the patch alive and hide whether routing really works. With the block gone, the `JsonServiceImpl`, `ICfarmKVManager` and `java.lang.reflect.Field` imports have no users, so they go as well. The rest of the setup stays as it is: `clearUserInfo` here and the farm bean setup elsewhere. I still need to check the build configuration that makes that route table visible to these tests. Once that's done, the tests themselves pin the behaviour down. If any user-info save or read fails with a null serializer, routing is still broken.